Every place that opens the photo album or camera calls the builder through single-letter methods like `d(requestCode)`. Nobody can tell what these calls do. They should read as starting the picker with a request code, setting a maximum count, and preselecting photos, so the delegates are readable and maintainable.

In startCamera, the delegate builds an album via EasyPhotos.createAlbum. It sets fields on AlbumSetting: the file provider authority, showCleanMenu, showGif and puzzleMenu. Then it launches with builder.d(requestCode). The comment above those assignments also refers to d, so apart from its note on onActivityResult, the name is the only clue to what happens there. Other delegates make the same calls. FeedbackDelegate also uses b(5) for the selection limit and c(list) for already-chosen photos. I am switching all of these to start, setCount and setSelectedPhotos. The builder must expose those names, and I still need to confirm that the calls behave the same as before.

I rename rather than wrap each call in a local helper, because the unclear names live on the builder itself and every caller should see the same readable API. The settings assignments and their order stay untouched. So does the comment's point that they are applied before launch. Only its wording changes to say start. Nothing should change at runtime. The main check is that everything compiles and that each screen still opens the picker with the same request code, count limit and preselected photos.